A contact with no picture whose name starts with an invisible mark, such as the right-to-left mark (U+200F) often typed before an Arabic name, gets a blank placeholder instead of a letter. The avatar should show the first visible character of the name, here the Arabic letter.

Right now `AvatarView.initial` trims the name with Kotlin's `trim`, which only strips characters it counts as whitespace. That already covers the full-width space U+3000. A right-to-left mark is not whitespace, though; it is a format character, Unicode category Cf. So it survives the trim, and the `BreakIterator`'s first character boundary probably ends right after it. The avatar then shows the invisible mark. I'll pass `trim` a predicate that also drops any char whose `Character.getType` is `FORMAT`, alongside `CharsKt.isWhitespace`.

Trimming both ends is harmless, because only the leading character is used. Checking the general category is better than listing U+200F, U+200E and the zero-width joiner one by one, because it catches the whole family of invisible marks. Grapheme handling is unchanged: the flag still comes out whole. A name made only of marks trims to empty and yields "". In `RowPicturesTest` I'll add an RLM-prefixed Arabic name and expect its first letter, U+0639, and I'll update the doc comments.